`SwitchField` names its parameters after their types (`taskHandle`, `taskPriority`, `colorScheme`, `colorScheme2`, `colorScheme3`) and not after what they do. Its locals follow the same pattern (`priority`, `secondScheme`, `thirdScheme`). Each of these values is passed straight into `TextInputs.textField` as the label, placeholder, leading icon, visual transformation and keyboard options. Nothing in the code says which is which, so reading it or changing the defaults means counting argument positions. I want the parameters, locals and comments to carry the role each value plays in the text field. Behaviour, the change-tracking bit masks and the restart wiring must all stay exactly the same.

`SwitchField` takes eleven values plus the composer and three bitfields. It checks each value except `decoration` for change into `dirtyMid`/`dirtyAll` and `dirty1`. Some values are compared by equality and some by identity. It either skips the group or resolves the defaults and calls `TextInputs.textField`. It then records a `SwitchFieldRestart` with the values in effect. In that call, `colorScheme` lands in the label slot. `thirdScheme` lands in the placeholder slot and `secondScheme` in the leading icon slot. `taskHandle` and `priority` go into the visual transformation and keyboard options slots. The names only repeat the declared types, so `colorScheme`, `colorScheme2` and `colorScheme3` look interchangeable even though they are not. The second and third are passed in swapped order. That swap is easy to "fix" by mistake, and that is the real hazard.

The fix is to rename and not to restructure. I will rename the parameters `visualTransformation`, `keyboardOptions`, `label`, `leadingIconContent` and `placeholderContent`. The locals become `options`, `usedLeadingIcon` and `usedPlaceholder`. The default-bit locals become `keyboardOptionsDefault`, `leadingIconDefault` and `placeholderDefault`. Retyping the parameters or wrapping them in a holder might look tempting, but the types are shared with callers and with `textField`, and the bit layout depends on parameter order. A rename changes nothing the runtime observes, which is exactly the guarantee I want. The declared types will still look odd next to the new names, for example a `TaskHandle` called `visualTransformation`. I will leave that alone, because that mismatch needs its own look.

The places where a rename could quietly change behaviour are the asymmetric paths. On the skip path the placeholder local has to take the passed `placeholderContent`, just as it took `colorScheme3` before. On the running path it starts at null and is set from `placeholderContent` only when `placeholderDefault` is zero. The leading icon works the other way round. It starts as the passed value and becomes null only when `leadingIconDefault` is set. Keyboard options become `TaskPriority.STANDARD` when bit 128 of `defaults` is set. `label` keeps its identity check through `hasInstanceChanged`. The restart has to keep receiving the used leading icon and used placeholder together with the untouched `changed`, `changed1` and `defaults`. I need to map each old name to exactly one new name and not cross the second and third schemes.

The comments need the same update. The identity-comparison note refers to `label`. The skip-path note mentions the placeholder instead of the "third scheme". The defaults note lists readOnly false, keyboard options STANDARD, and leading icon and placeholder null. The doc comment above the method talks about bits in `changed` and `changed1`, and its wording probably still reads correctly. I will reread it anyway for the old names.

Nothing outside this method should need editing. `SwitchFieldRestart` is built positionally, so its constructor is unaffected, and the argument order to `textField` stays the same. Its own field names probably still follow the old naming and may be worth a later pass. Callers pass arguments by position, so no call site changes.

For tests, I want to pin down that the behaviour is identical. With no defaults bits set, `textField` should get the caller's label, placeholder, leading icon, transformation and options in the same slots as before. With bit 128 set, options should be STANDARD. With bit 1024 set, the leading icon should be null. With bit 2048 set, the placeholder should be null. A skipped recomposition followed by a restart should hand `SwitchFieldRestart` the original placeholder and decoration. The computed changed masks passed to `textField` should also match the current ones.